The LiveData observers in the massage-chair UI, including the one that follows shoulder-position confirmation, implement an opaquely named interface `d.o.o` through a method `a(Object)`. Nobody can tell from reading them what they hook into. They should plainly be AndroidX lifecycle observers with the standard callback name, so the code is readable and maintainable.

`PositionConfirmObserver` implements `d.o.o` and overrides `a(Object)`. It casts the value to `MassageState` and acts only when the state is non-null and `owner.positionLocked` is false. The callback shape is the same as `androidx.lifecycle.Observer.onChanged`, but the unclear names hide that. I'll switch the class to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the body exactly as it is. The null check and the `positionLocked` gate stay, and `lastShoulderAdjust` is still not updated while the position is locked.

A local rename alone doesn't work, because the interface and the method have to match. Every other observer that implements `d.o.o` (detection, switch state, connection state and the rest) has to move at the same time. Any call sites or interfaces that still refer to `d.o.o` also need checking.

A test should confirm two things. The transition from true to false on `shoulderAdjust` still triggers the jump, and reports are ignored while the position is locked.